MachineImpl is not usable when more than one agent or thread is involved. Every machine shares one variable table, so a value that one agent sets shows up in every other machine. The channel operations can also run from several threads at once with no coordination, and a writer and a reader on the same channel can corrupt the queue or throw. Each machine should keep its own variables. Concurrent adding, peeking, removing and reading on channels should be reliable.

Right now `_variables` is a `public static HashMap`. Every MachineImpl, and anything that reaches the field through the class, reads and writes the same map. Calling addVariable on machine "a" makes the value visible from machine "b". I am making the field an instance field so each machine gets its own HashMap. Other code may read it statically as `MachineImpl._variables`, so I still need to search the project for static references. Those references will stop compiling and have to go through an instance.

The channel methods createChannel, addToChannel, removeHeadFromChannel, getChannel and peekHeadFromChannel all read `_channelHash` and then change or read a LinkedList that is not synchronized. Supernode threads and the interrupt observer probably call these at the same time, and interleaved list operations can corrupt the list or throw. I could swap in concurrent collections, but each method does a lookup, a null check and then a queue operation. Peek also consumes the value, and add keeps only the latest one. Those compound steps need to be atomic, so making all five methods synchronized on the machine is the simplest option. None of them blocks, so holding the lock for the length of the call is cheap. getChannel returns a List, and I need to check whether it hands out the live LinkedList. If it does, callers that use it outside the lock are still not protected.

This goes together with the related concurrency fixes elsewhere: the interrupt stack in InterruptManager, the volatile flags, and interrupt handling in the node waits. Tests should cover three things. First, a writer thread and a peek thread race on one channel for a while without any exception. Second, a variable set on one MachineImpl is null on a fresh one. Third, the existing latest-value and consuming-peek behaviour is still intact.